The service code is cluttered with explicit casts that the compiler no longer needs. Generic lookups already return the right type, such as SpringContextHolder.getBean(ContextListenerService.class) and the first element of a List<Long>. These casts are noise and make the code harder to read. The services should drop them with no change in behaviour.

In TreeService, getContextListenerCacheService casts the result of SpringContextHolder.getBean(ContextListenerService.class) to ContextListenerService. The two index lookups also cast list.get(0) to Long, even though treeDao.find is assigned to a List<Long>. Removing the cast from list.get(0) is safe because the list is declared List<Long>. Removing the cast from getBean relies on getBean being generic in the Class argument. That is probably the case, since the sibling services rely on it the same way, but I should confirm its signature. If these casts are redundant, taking them out changes nothing at runtime. The null check on the Long and the i.longValue() call stay as they are.

The same cleanup belongs in the other services that use the same patterns: DeptServiceImpl, DeptAlterRecService, PostService, CompanyService, TreeNodeService and DepartmentService. Those cover getBean, treeNodeDao.findOne/get, companyDao.findOne, and the cached ORG_TREE list. Each one depends on getBean or the DAO or map value type being generic, so each needs a compile check. A test only has to show that everything compiles without unchecked or redundant-cast warnings and that the existing behaviour of the index lookups is unchanged.